The reified `get` extension on `SharePrefsStorage` stops compiling for Boolean, Float, Int and Long keys: the class it passes for these types is nullable, but the underlying `get` wants a non-null class. The build needs to pass again, with typed primitive reads behaving as before.

For Boolean, Float, Int and Long the extension passes `X::class.java.kotlin.javaPrimitiveType` to the class-based `get`. That property is typed `Class<X>?`, and the class-based `get` probably now takes a non-null `Class<T>`, hence the type mismatch. For these four Kotlin classes the primitive type always exists, so the value is never actually null. I'll assert non-null with `!!` at each call site. That is the smallest fix and keeps the existing expression. I'll leave the odd `.java.kotlin` round trip alone even though `X::class.javaPrimitiveType` would be shorter.

Everything else stays as it is: the String and fallback branches, Boolean defaulting to `false`, and the nullable defaults for the other types. A test should store and read back each primitive type and check that a missing key returns the given default, or `false` for Boolean.